The wardrobe test and the run test each carry their own copy of the same "wait until a few frames are drawn to their end" logic. One lives in a test method, the other uses a player's timed wait. The test harness should offer this check once, so every test asserts rendering completes in the same way.

Today WardrobeTest reads canvas.statusFlags[0] into a final local and waits through game.await for that counter to pass frames + 3. RunTest does the same thing through player.until with a limit of 10. The counter only advances when a frame is drawn to its end. So the wait is really saying that drawing the last wardrobe page, or the first level, does not throw. Both copies need an anonymous Game.Condition and a final canvas capture, which is noise in the tests.

I'll move the wait into Game as awaitFramesDrawn, using Game's own await and canvas, and document that a throwing frame never counts. Both tests then call it. That lets the canvas local in WardrobeTest drop its final modifier. RunTest switches from player.until to game.await, so its wait probably uses Game's timeout now instead of the explicit 10. I still need to check that Game's timeout is long enough there. The tests should still fail when a frame throws, as they do now.